Several spots in the game's UI code carry leftover clutter: pointless local aliases, redundant casts, GlyphLayout objects built and thrown away, and an asset getter with a vague numbered name. Clean these up so the code reads clearly, without changing how anything renders.

In SmartImage.draw, when toClubVertically is set, the code copies topleft into a local topleft2 and draws only that local once. The alias adds nothing, so I pass topleft straight to batch.draw. The arguments stay the same: the top cap at getHeight()-topleftOffset+y, full width, topleftOffset tall, and the centre overlap logic after it is untouched. Inlining a field read in one draw call cannot change behaviour, unless something mutates topleft between the copy and the draw, and nothing does.

The same sweep covers other files. GameStartPopUp builds GlyphLayouts whose results are never used and casts an already-float labelBounds to float. CategoryLevelItem has a positionGap that just copies x. getTextureRegion2 becomes getLevelMapTextureRegion, and its MapScreen callers and the comments that mention it have to follow. Any other callers still need a grep. A test should check that the cap and centre draw rectangles are the same before and after the cleanup.